The rules loader in CTCHanRules opens the rules resource as an InputStream and wraps it in a Scanner, but it never closes either one. The stream stays open after the rules are read or when reading fails. The loader should release the resource every time, and its behaviour should otherwise stay the same.

Right now loadRules gets an InputStream from the class loader and returns null if it is null. Otherwise it builds a Scanner on the stream, rethrows any ioException, and reads the whole stream in one go using the \A delimiter. It never calls close on anything. On the normal path the stream and the Scanner are simply dropped. If next() throws NoSuchElementException because the resource is empty, they leak as well. I'll manage both with try-with-resources. The stream goes in the outer try header, so the existing catch of IOException still covers it. The Scanner gets its own nested try.

Closing the Scanner also closes the stream underneath, and the stream is closed a second time after that. Closing twice is probably harmless for a resource stream. When the stream is null, try-with-resources skips the close, so the early return of null is kept. The buffer size, the read itself and the wrapping in RuntimeException do not change. A test should check that the loaded text is still identical and that a missing resource still yields null.